On the doctor's reserved-forms screen, the add-form sheet and the edit sheet stay open after their message has been shown. Once the message appears, the sheet that produced it, add or edit, should close, so the doctor goes back to the updated form list without having to dismiss it by hand.

RetryAction dispatches on `kind`. Today it handles 3, the BaseFragment lazy that only returns Unit, and other values. Kinds 1 and 2 are probably what the reserved-forms screen passes as the follow-up after its message, but nothing handles them, so the sheet never closes. I'll add a shared branch for 1 and 2. It casts `fragment` to ReservedFormsFragment and picks `actionSheet` for kind 1 (add) or `dialog` for kind 2 (edit). It dismisses that sheet only if it is non-null and `isAdded()`, since the user may already have closed it or it may never have been created. The branch returns Unit.INSTANCE, like the kind 3 case.

I'm keeping this in RetryAction instead of adding a new callback class, so it matches the kind-based pattern ProfileStateCallback uses. A test should add a form through the sheet and assert the sheet is no longer added afterward. A too-short text should leave it open, though that path still needs a look.